The settings cards and other panel content are currently wrapped in a local ComposableLambda5 class rather than in the Compose runtime's own composable lambda. The project should rely on the runtime's standard composable lambda everywhere these blocks are handed to the panel host. This keeps recomposition behaviour consistent, and the duplicate lambda type can then eventually be retired.

In MediaCardContent, the notification media card and the island media card are each wrapped in a new ComposableLambda5. Each uses a fixed key (1739312773 and 404535816), tracking enabled, and the prepared content object. The wrapper is then passed to LyricsPanelHost.showWithTitle with 2 as the last argument. I want both calls to build the lambda through ComposableLambdaKt.composableLambdaInstance instead. It gets the same key and tracking flag, and the content object is adapted with Composer.Block so it fits the runtime's expected function shape. The keys must stay unchanged so composition identity is kept, and so do the card order and the storeStoreFence placement before each publication.

This is not local to one file. SettingsLambda, EdgeGlowDrawLambda, WhitelistScreenBuilder and AppleMusicTabsInitializer make the same swap at every call site. LazyComposableHolder and SlotComposableList also change their field and parameter types from ComposableLambda5 to ComposableLambda, so the cached and stored values have the runtime type. A test should check that each card still appears in the order notification card then island card, under its expected key. It should also check that the content renders the same as before.